In the one-wish peep list, a recycled row can show the previous item's comment section. It may appear still expanded with stale comments, even on items whose comment header is hidden. When rows are reused, each one should show only its own comments, or none.

This is a RecyclerView adapter, so each view holder gets rebound to different tasks. When the comment header applies, the click toggle either collapses the section and clears commentRecycler's adapter, or calls showCommentList(task), expands, and flips the arrow. The expanding path never clears the old adapter first. More importantly, the two branches that hide expansionHeader only set it INVISIBLE. They leave expansionLayout in whatever state the last bound item left it, with that item's adapter still attached. So a recycled holder can show someone else's expanded comments.

I'll reset state explicitly rather than rely on onViewRecycled. In both INVISIBLE branches I call expansionLayout.collapse(false) and setAdapter(null). Before showCommentList I clear the adapter, so a fresh one replaces the stale list. A test should bind an item with comments and expand it. Then it rebinds the same holder to an item without comments and checks that the layout is collapsed and the adapter is null.